Clearing the saved comment images never finishes when the image folder contains a subfolder: the cleanup calls itself on the same top folder again and again until the app crashes. A failed image save also leaves its output stream open. Both should clean up properly.

In the image-clearing routine, the loop over the folder's entries deletes plain files, but when an entry is a directory it calls clearAllImages() again. That restarts from the same top-level folder and reaches the same subdirectory again, so the recursion never ends and probably ends in a stack overflow. The fix is to recurse into the subdirectory itself. I'll add a small private helper, clearFiles(File), that lists a given directory's children, deletes files and descends into directories. It returns early if listFiles() gives null, which happens on I/O errors or for an unreadable folder. Like the current loop, it deletes only files and leaves the emptied directories in place, so the folder layout stays as it is.

Separately, in the save path the catch block recycles mBitmap but never closes fout. I'll close it there when it is non-null, ignoring any close failure. A test should put files in a nested folder and check that clearing returns and removes them.